The stock library scatters protocol magic numbers across its request and response code. The "no request code given" value 99999 is repeated in StockUtil's convenience overloads, in MQEngine, and in the response routing. The connection status codes 16 and 18, the protocol version 12, and the 37-byte header length are also written as bare literals. If any of these drifts between the sending and receiving sides, responses get routed wrongly and nothing flags it. Each value should have one authoritative definition, and behaviour must stay exactly as it is.

Right now StockUtil's convenience overloads forward a hard-coded 99999 as the request code. The one-argument and two-argument reqKLine_1370, the single-argument reqMultiHQ_1728, and the deprecated reqGetSortData all do this. The receiving side relies on that exact value. UnpackHandler checks `assisId == 99999` and then picks the two-argument sendResp over the three-argument one. So the caller and the router are coupled only by a copied number. A typo in the caller would quietly send responses down the wrong callback.

I'm centralising the default request code on UnpackHandler as REQ_CODE_DEFAULT and having StockUtil reference it. I put it there and not in a separate constants holder because UnpackHandler is the code that gives the value its meaning. Placing the definition beside the comparison keeps the contract in one spot. The other literals go through the same treatment in their own homes. Connection status becomes ConnStatus.CONN_OK and CONN_ERROR in place of 16 and 18. The version becomes JCLConstant.VERSION, the type URL becomes JCLConstant.TYPE_URL, and the header length becomes CommResPack.HEAD_LENGTH. MQEngine, UnpackHandler and PackReq have to change together with StockUtil. StockUtil also needs an import for UnpackHandler.

The value itself must not move. REQ_CODE_DEFAULT has to equal 99999, because external callers may pass 99999 explicitly to the three-argument overloads and expect the same routing. The comments still mention 99999, which is fine as long as the constant matches. A test should check that REQ_CODE_DEFAULT is 99999. It should also check that reqKLine_1370(kLine) and reqKLine_1370(kLine, -1, 99999) enqueue identical packets. Finally, a response whose assisId is 99999 should still reach the two-argument resp.